Several classes are littered with casts that do nothing: values cast to the type they already have, widening conversions the compiler would make on its own, and objects cast up to a supertype. Examples are the float casts around literals in the floor transparency setting, the casts to Element on list reads and new obstacles, and double casts around expressions already computed as double. These casts clutter the drawing and signal-calculation code, make readers look for a conversion that isn't there, and trigger IDE warnings. I want them gone with no change in behaviour.

Right now `Floor` passes `(float) 10` into `setTransparencia`, and inside that method it compares the `float n` against `(float)1` through `(float)10`. When it draws the floor photo it restores full opacity with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) 1)`. Both `setActualDrawingObstacle` overloads wrap a new `Obstacle` in `(Element)` before assigning it to `actualDrawingObstacle`. None of these casts changes a value. Comparing a float with an int literal promotes the int to float anyway. The two-argument `getInstance` takes a float, so an int literal is widened. The upcast is only needed if `Obstacle` does not extend `Element`, and I'll confirm it does before relying on that.

The same pattern shows up in the classes that go with `Floor`. In `NodeE`, `x2` is declared as an int and then cast to int in `drawString`. `CeldaEspecial` casts the result of `converterWtodBm` to float and casts `aE.get(i)` to `Element`. That is only redundant if `converterWtodBm` already returns float and `aE` is typed with `Element`, so I need to check both signatures; otherwise removing the cast would be a compile error or change the meaning. `Grid` casts `floor.getPixelHeight() - 2` to float before `setCoordZ`. `Graphic` casts `createGraphics()` to `Graphics2D`, but `BufferedImage.createGraphics()` already returns that type. `Building` wraps `getCeldasConCobertura() * 100.0` in `(double)`, and multiplying by `100.0` already makes the expression double.

I'm removing these casts rather than adding explicit types or suppressing the warnings. A cast that restates the type the compiler already infers only adds noise. In `Building` the comment explains that the double multiplication lets a total of 1 produce Infinity instead of an exception. That still holds without the outer cast, because `100.0` is what makes the division floating point. I'm not touching `setTransparencia`'s mix of `if` and `else if`, or any other logic. This work is only about casts, so I'm changing nothing else in control flow or arithmetic.

The edge cases are mostly about numeric conversion. `(float)(getPixelHeight() - 2)` and implicit widening of `getPixelHeight() - 2` give identical results: the subtraction happens in int either way, and the widening to float is the same conversion. In `setTransparencia`, `n == 1` with a float `n` is exactly the same comparison as `n == (float)1`. An int literal 1 passed to `getInstance` becomes 1.0f. I must not remove any cast that narrows or truncates. The `(int) this.X`, `(int) inicioArrastre.getY()` and `(Graphics2D) g` casts stay, because those really convert or downcast.

Since behaviour should not change, the main check is that everything compiles and the IDE no longer flags redundant casts in these classes. For a test, I'd pin down `setTransparencia`: input 10 gives an alpha of 1.0, and inputs 1 through 9 give their tenths. A coverage percentage check in `Building` should confirm that, for example, 14 of 21 cells still gives 70.0.